The static helper that opens the report dialog on the call screen names its parameter callActivityCallPrank. That name does not match the class it receives, CallAc_SoManyGirls, and it makes the method harder to read. The parameter should get a short, plain name that says what it is. The dialog's behaviour must stay exactly the same.

showReportDialog takes the activity as a parameter. It creates a new Dialog with the Transparent style and stores it in the activity's reportDialog field, replacing any earlier reference. It then sets the report_dailog_somanygirls layout, attaches CallClickListener instances with codes 9 and 0 to the reno and reyes views, and shows the dialog. The parameter name callActivityCallPrank suggests another screen, and it is repeated on every line. I am renaming it to activity, which is short and accurate for a CallAc_SoManyGirls argument.

I am not converting the method to an instance method. That would change the signature for every caller, which still needs a look across the project. A local rename of the parameter changes nothing outside the method. The statements, their order, the listener codes and the style resource all stay as they are, so behaviour is the same and no other code has to change. A test only needs to confirm that the dialog still opens and that both buttons dispatch codes 9 and 0.